Several activities gate their status-bar and WebView setup behind API-level checks written as bare numbers like 21 and 23. These are hard to read and easy to get wrong. Each check should state the Android release it means in a named, self-explaining form, and behave exactly as it does now.

In onCreate of GoodsDetailActivity, the immersive status bar setup runs only when Build.VERSION.SDK_INT is at least 21. It adds FLAG_TRANSLUCENT_STATUS and sets a transparent status bar colour. A nested check on 23 then sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and runs the MIUI branch. The bare 21 and 23 say nothing about which releases they mean, and a reader has to recall that 23 is when light status bar icons arrived. I will compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M instead. Those constants equal 21 and 23, so the >= comparisons keep the same bounds and no device behaves any differently.

A local helper constant could do the same job, but the framework constants are already there and lint understands them. The same pattern appears in the other GoodsDetailActivity and in both ChatHtmlActivity files, including the @TargetApi(21) annotations, so I am changing those together for consistency. Other literal API checks probably exist elsewhere and still need a look. There is no new behaviour to test. A build and a quick status-bar check on an API 23+ device and on an older one should be enough.